Several Robolectric tests each open the video editor on a picture by hand, and they all repeat the same setup. Each one writes a small PNG into the app cache, wraps it in a MediaData, puts it in a "select_result" list and builds VideoClipsActivity with that intent. The copies have already drifted apart: some pass a bare Intent, others pass one that targets the activity. Opening the editor on a picture should be one shared step. Tests should only pick a file name and get back the activity controller, so a later change to editor startup is made in one place.

In EditPanelFragmentTest, the @Before method openOnAPicture creates a 64×36 ARGB_8888 bitmap and compresses it to "t.png" in the cache dir. It then builds a MediaData with that path and mimeType "image/png", and calls Robolectric.buildActivity(VideoClipsActivity.class, intent).setup() with the list under "select_result". EditTextStyleFragmentTest uses "s.png", FilterAdjustPanelViewTest and VideoExportActivityTest use "a.png", and MaterialsViewModelTest does the same thing in its setUp. VideoExportActivityTest builds its Intent with no target component, unlike the others. The result is five copies of nearly identical plumbing, and any fix to how the editor is opened would have to be made in all of them.

I'll move this into a static helper, EditorTestSupport.openOnAPicture(String name), in the mediaeditor package. It returns the ActivityController<VideoClipsActivity> after setup(). Returning the controller, not just the activity, keeps the @After teardown working for tests that store it. VideoExportActivityTest can call .get() on the result. I keep the file name as a parameter so each test still writes to its own cache file, as it does now.

The helper throws on IOException, so callers keep their "throws Exception" or "throws IOException" clauses. The work in each file is removing the imports that no longer get used: Intent, Bitmap, MediaData, File, FileOutputStream, ArrayList, Robolectric and RuntimeEnvironment. I need to be careful in VideoExportActivityTest, which still uses File, FileOutputStream and Robolectric for its own purposes, and in MaterialsViewModelTest, which still uses File. The main-looper idle and the rest of each test stay where they are. The existing tests should behave the same after the change, which is the check that the helper reproduces the old setup: one picture clip on the timeline, and the editor up and running.